The font manager factory finds the resource repository by passing a hard-coded class name string to a reflective lookup. It caches the result in a static field and turns a missing class into an Error. The compiler cannot check that name, and refactoring or shrinking tools can miss it. The lookup should be a plain compile-checked reference, like similar lookups elsewhere in the codebase.

When a font isn't in the flash repository, the loading path in UFontManagerFactory fills the static resourceRepositoryClass on first use through classForName("com.gp.MxResourceRepository"). It then calls getResourceAsStream(fileName) on that class. classForName wraps ClassNotFoundException in a NoClassDefFoundError and keeps only the message. This is the hand-written class-literal-caching pattern, and the same pattern sits in DxServerOptionsPanel, MxPieChartStyle, DescriptionDocumentWriter and ImGIFBuilder. I'm replacing all of them the same way.

The fix is to import com.gp.MxResourceRepository and use MxResourceRepository.class directly. Once that is done the cache field and classForName have no other callers in this class and can go. Keeping a lazy lookup isn't worth it, because the class literal is resolved by the JVM and is checked at compile time. The one edge case is a missing class. That now shows up as a compile error or a linkage error rather than a wrapped Error, and either way is fatal. The null check on the stream stays as it is, so a missing font file still aborts init. A test should load a font that isn't in the flash repository and confirm the stream resolves.